The Koin module setup code types its factory definition lambdas as BinaryOperation, which is not the function type Koin's BeanDefinition expects for its definition argument. Each factory in FreeSubscriptionModule.defineFactories is affected: the GraphQL repository, the FreeSubscriptionViewModel and the FreeSubscriptionStore. Sibling modules written the same way share the problem. These definitions should be typed as the two-argument Kotlin function that Koin calls with a Scope and a ParametersHolder. Then the module code matches the library contract, and the factories resolve exactly as they are meant to, with no change to qualifiers, kinds or secondary types.

Right now defineFactories builds three lambdas, one each for the repository, the view model and the store. Each takes a scope and params, casts them to Scope and ParametersHolder, and calls a create helper. The result is stored in a local typed as BinaryOperation and then passed as the definition argument to a new BeanDefinition, together with the root scope qualifier, Kind.Factory and an empty secondary-type list. Koin's BeanDefinition takes a Kotlin function of two arguments for that slot. BinaryOperation is an unclear type that does not state that contract, so the code leans on a type Koin does not know about.

The fix with the least risk is to type each local as kotlin.jvm.functions.Function2 and add the import. I could add an adapter or a wrapper type that converts BinaryOperation, but that would keep an indirection that adds nothing; the lambda body already fits Function2's shape. The explicit Scope and ParametersHolder casts stay in place, because the raw Function2 gives untyped Object parameters.

Nothing else in this method should change. The qualifier lookups, the kind, the FactoryInstanceFactory wrapping, indexPrimaryType and the KoinDefinition calls all stay as they are. The same substitution is needed in the other modules that use this pattern, such as UserCabinetModuleKt2, PromoNotificationsModule, ViewModelModuleKt3 and CanceledOrderModule. Where those modules use anonymous classes instead of lambdas, it is probably worth a look whether create is the right method name for a Function2 implementation, since Function2 calls invoke. After the change, BinaryOperation may have no remaining users. A test should load a module built by defineFactories and check that resolving FreeSubscriptionViewModel and FreeSubscriptionStore from the root scope returns instances. Because these are factories, two lookups should return distinct objects.